The login routine, and several service classes around it, build objects and local variables that are never used. Examples are a JSON array and wrapper object that are assembled but never sent, and string copies of the form fields that are never read. This dead code makes the login flow harder to follow and suggests data that is not really posted. It should be cleaned up with no change to behaviour.

In `login`, I build `jsonArrDadosLogin` and put `jsonLogin` into it. I then wrap that array in `jsonPost` under "login". Yet `serviceAPI.postForm` receives only `jsonLogin`, and the existing comment admits the other two are never posted. The locals `protocolo`, `url`, `usuario` and `senha` are read from `arrLogin` and never used. The `Login` setters read the same map entries directly. I'm deleting all of these, along with the comment that only made sense while they existed.

The order of the remaining calls stays as it is. `validar` still runs before the protocol and URL are taken from `jsonDadosConta`, so the request still goes to the newly entered address. The post and `api_callback` are untouched. Dropping the unused `arrLogin.get(...).toString()` calls doesn't change behaviour, because the setters make the same calls on the same keys and would throw just the same on a missing key. The same kind of cleanup applies in the related services: stray `new X()` statements, unused fields and locals, and a redundant `listar()` call. Each needs a check that it has no side effect the code relies on. A test should confirm that the login still posts exactly `jsonLogin` to the submitted URL.